The generated GraphQL operation classes, the robot automatic-shutdown mutation among them, talk to the Apollo runtime through terse names whose meaning is unclear: single-letter methods and types such as d(), b(), e_2 and j_2. A reader cannot tell which method is the operation id, the query document or the response mapper, so these classes are hard to review or change. I want every operation class to use Apollo's descriptive API names and to declare clearly whether it is a query or a mutation. Behaviour on the wire must stay exactly as it is.

Right now UpdateRobotAutomaticShutdownMutation implements com.apollographql.apollo.api.k_2, and the whole Apollo contract sits behind names that say nothing. d() returns the operation hash and b() returns QUERY_DOCUMENT. e() hands Data back unchanged and a() gives the DataMapper. f() returns the variables and c() builds the request body through g_2.a. Inside the class, Variables extends l_2.c_2 and Data implements l_2.b_2. Null checks go through o_2.b, argument maps are built with n_2, and reads and writes are calls like reader.b, reader.h, writer.e and writer.b. Nothing in the code itself tells me that writer.b writes a custom scalar while writer.e writes a boolean. The only way to know is to look the names up every time.

The problem is readability, not behaviour. Apollo already has descriptive names for all of this. The operation methods are operationId(), queryDocument(), wrapData(), responseFieldMapper(), variables() and composeRequestBody(). The helpers are QueryDocumentMinifier.minify, Utils.checkNotNull, UnmodifiableMapBuilder and OperationRequestBodyComposer.compose. The reading and writing calls are ResponseReader with readString, readObject and readFragment, plus ObjectReader.read. On the writing side there are ResponseWriter.writeString, writeObject and writeFragment, and InputFieldWriter.writeCustom and writeBoolean. The ResponseField factories are forObject, forString and forFragment. I will switch the whole class to these names and keep every argument, field name, hash and document string as it is.

For the top-level type I will implement ApolloOperation.Mutation from ai.ling.api rather than naming the raw Apollo interface. The other operation classes also need to say whether they are a query or a mutation, and CourseDetailQuery will use ApolloOperation.Query in the same way. This keeps the split in one project-level place. Adding comments to explain each letter would be the cheaper route. I reject it because the comments would drift from the code and the call sites would still be opaque.

One spot is already half converted. FragmentsMapper calls robotAutomaticShutdownFragmentMapper.map(reader), so RobotAutomaticShutdownFragment probably already exposes the descriptive names. That makes this class the odd one out, and I should confirm the fragment compiles against the same interfaces. The argument maps need explicit generics, UnmodifiableMapBuilder<String, Object>, so the nested builds type-check. I must also keep two things unchanged: the Variables map's insertion order of robotId before isOpen, and the unmodifiable view that valueMap() returns.

This is not a one-file job. UpdateReadingSpeedMutation, SetCurrentQuavoVexAndRobotMutation and CourseDetailQuery need the same conversion, along with any other operation classes. SetCurrentQuavoVexAndRobotMutation has a doc comment that refers to e(), and it should now say wrapData(). Any caller that invokes the short methods directly, such as a() on a Data to marshal it, will break and must be updated. I still need to check that ApolloOperation exists with Query and Mutation nested types carrying the three type parameters, and that it extends Apollo's operation contract so the client still accepts these classes.

Tests should pin down that nothing observable moved. operationId() must still return the same hash, and name().name() must still return "updateRobotAutomaticShutdown". composeRequestBody must produce the same bytes for fixed variables. The variables must marshal robotId through CustomType.ID and isOpen as a boolean. A response fixture should map through DataMapper into Data and marshal back to equivalent JSON, with __typename and the fragment fields at the same level. Finally, valueMap() must reject modification.